When the account centre opened from the Me tab is recreated, for example after rotation or process restore, it should still show a single content screen that behaves normally. That screen should keep showing the logged-in user's name, not a duplicate or stale copy.

My suspicion is that `VIPCenterActivity` puts its content fragment into `R.id.layout_content` every time `onCreate` runs. On recreation the fragment manager restores the old fragment on its own, so a fresh add would probably stack a second one on the same container. The restored copy may then be left without whatever setup the activity gives the fragment it creates, so its views may not be filled in. Before I change anything I need to check how the activity attaches the fragment and whether it wires anything into it directly. The fix I favour is to reuse the fragment the manager restored, found through the container id, and create one only when none exists. Skipping fragment restoration entirely would also lose the fragment's saved state.

The test logs in and builds the activity with Robolectric's `setup()`. It then recreates it through the controller and lets the app settle. It counts the fragments whose id is `R.id.layout_content` and expects exactly 1. It also checks that `tv_user_name` still reads "张师傅", so the surviving screen really loads its data and is not an empty shell.